The circle indicator sometimes highlights the wrong dot. Its idea of the flow's width is only refreshed when the flow is attached or scrolled. If the flow is attached before layout, or is later resized (for example on rotation) with no scroll afterwards, the active dot is stale. The indicator should always match the flow's current page.

Today CircleFlowIndicator keeps the flow's width in a field, mFlowWidth. It sets that field in setViewFlow and updates it in onScrolled, and onDraw divides mCurrentScroll by it to choose the active circle. setViewFlow is probably often called before the ViewFlow has been laid out, so the cached width starts at 0. After a resize, the cached width keeps the old value until the next scroll callback. In both cases onDraw works from a width that no longer matches the view. I could refresh the cache in more places, such as on layout or size changes, but the width is cheap to read. The simplest correct fix is to drop the field and call mViewFlow.getWidth() inside onDraw, so the value is always current.

The fallback stays as it is: when the width is not positive, use getSelectedItemPosition(). onDraw already dereferences mViewFlow on that path, so reading the width adds no new null risk. Still, I should check whether onDraw guards against a null flow earlier. A test should resize the flow without scrolling and check that the chosen position matches the new width. It should also check that a zero width falls back to the selected item.